The SDK's log handler is hard to read and hard to use in tests. Its static slot is called `a`, its methods are `i`, `c`, `j` and `e` for debug, warn, info and error, and the helper that logs a PurchasesError is `g`. The configured log level also sits in a field named `a`. Readers have to check the class comment to know what each call does, and test authors overriding the handler hit the same trouble. The logging API should have descriptive names, and logging behaviour should not change.

Right now every call site goes through `SdkLogHandler.a` with one-letter methods. `i` sends to CurrentLogHandler's debug, `c` to warn, `j` to info and `e` to error. `SdkLogHandler.g` logs a PurchasesError through `a.e`. The threshold check reads `b6.n_2.a <= level`. In this file, `logDebug` calls `i` and `logWarn` calls `c`, so the only clue to the level is the LogLevel constant next to the call. The exception handler in the command loop calls `a.e`, and the billing-unavailable branches call `g`. The class's own doc comment has to explain the letters, which is a sign the names don't work.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings in use and keep the short forms alive. The new names are `current`, `debug`, `warn`, `info`, `error` and `logError`, and the level field becomes `level`. This is a mechanical rename. Each call must keep its mapping exactly: `i` becomes `debug`, not `info`, and `c` becomes `warn`. The comparisons stay `<=` against the same LogLevel constants. The "[Purchases] - " tag building and the null throwable arguments stay as they are.

Every reference has to move together or the build breaks. That covers LambdaDispatcher, including its call to SdkLogHandler's continuation helper `o`, which becomes `resume`, and the intent switch table. It also covers OfflineEntitlementsManager, the `f` helper, and tests that assign `SdkLogHandler.a` or `b6.n_2.a`. Other callers probably exist too, so I need to search the whole project. The tests should pin down that an override of `debug` and `error` still captures the same output, and that resetting `current` and `level` in teardown restores the defaults.